The sprite class names its bound accessors inconsistently. The methods for the left and top edges are called `getOffsetX` and `getOffsetY`, but their partners are `getBoundRight` and `getBoundBottom`, and `getWidth`/`getHeight` are computed as right minus left and bottom minus top. That makes the left and top values read like a drawing offset rather than a box edge. `getVariantCount(s)` is also misnamed: it counts the steps of sequence `s`, not variants. I want these names to say what they return, as `getBoundLeft`, `getBoundTop` and `getStepCount`, with every caller and the tower play test updated. Behaviour must stay exactly the same.

In `Sprite`, `getOffsetX` and `getOffsetY` each guard against an out-of-range `variant` by printing an ASSERT line and returning 0. Otherwise they return a stored bound of the current variant, and per the doc comment the horizontal pair is mirrored when the sprite faces the other way. `getWidth` is `getBoundRight() - getOffsetX()` and `getHeight` is `getBoundBottom() - getOffsetY()`. `collides` builds its min/max box from the same four calls. So these two methods are the left and top edges of a bounding box, and only their names say otherwise. `getVariantCount(s)` reads `frames[s]` and derives a step count from the sequence's kind and length. Callers use it as such: `swayFrameCount`, the topple `seqLen` in this screen, and `spriteCount` in `PlayScreen` are all compared against a frame index passed to `setState`.

The cost is readability. In the stack screen, expressions like `helicopterX = sw - helicopterSprite.getOffsetX()` or `birdLimit = -birdSprite.getOffsetX()` only make sense once you know the value is a left edge, usually negative, that places the sprite just off screen. Calling it an offset invites someone to add it where they should subtract it.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave two vocabularies in a small class, and every caller can be updated now. I'm also not changing the accessors to return positive extents, because the sign conventions are relied on everywhere. `hookLeftX = -hookSprite.getOffsetX()` and `planeY = -planeSprite.getOffsetY()` depend on the raw signed value, and so does the drop-point arithmetic `attachStartX + blockSprite.getOffsetX() + blockSize`.

Some edge cases stay as they are. The out-of-range guard keeps its message and its return of 0, and the facing-dependent mirroring is untouched. The stack screen has a few calls whose results are thrown away, such as `markerSprite.getOffsetX();`, `markerSprite.getOffsetY();` and `hookSprite.getOffsetY();`. I'll rename them in place rather than delete them. Deleting them is a separate cleanup, and the guard can print, so removal isn't obviously behaviour-neutral. The comment on `swayFrameCount` names the method too, so it has to follow the rename.

Everything that calls these methods must change together:
- Inside `Sprite`: `collides`, `getWidth` and `getHeight`.
- In the stack screen: setup of the helicopter, marker, block sway count, hook and plane; helicopter and bird spawning; the bird exit limits in states 2 and 3; the drop-point check; and the topple step count.
- In `PlayScreen`: clock placement, the hammer offset, the hammer's start point taken from the pop sprite, and the hit/miss effect step counts.
- The tower play test calls `block.getOffsetX()` and `block.getOffsetY()` directly to decide when to press the drop key, so it needs the new names.

Any other screen that uses these accessors probably needs the same treatment, which the compiler will flag.

Since nothing should behave differently, the checks are that everything compiles and the existing tests still drive play the same way. The tower test is the most useful one. It recomputes the drop point with the same left/top-bound arithmetic as the screen, so it should still line the block up with the stack top and trigger a drop. That confirms the renamed accessors return the same signed values. A direct test could also pin a mirrored sprite's left bound and width before and after a facing change.